The filter list adapter, which shows each filter as a group with checkable choices and a "clear" label per group, still gets its contrast-mode helper and translator from the old service locator. It also calls theming helpers in a static form that the current Themer no longer matches. The adapter needs to run against the current providers and theming entry points. Backgrounds, text colours, the check-mark tint for non-default appearances and the translated "filters.clear" label must look and behave as before. Tapping "clear" must still empty that group's checked choices and redraw the list.

Right now the adapter takes its ContrastModeHelper from ServiceLocator.getContrastModeHelper() when the field is initialised. It pulls the "filters.clear" string from ServiceLocator.getTranslator(). It styles rows through Themer.applyBackground and Themer.applyTextColor, passing null as the first argument. Child rows get Background2 and Foreground1. Group headers get Background3, and both header and clear labels get Foreground1. The locator's getters and Themer now live elsewhere, so those calls point at entry points that no longer fit. As I understand it, the current accessors are DatadogUserInfoProvider.contrastModeHelper() and DatadogUserInfoProvider.localization(), and theming goes through the singleton Themer.INSTANCE with applyViewBackground and applyTextStyle. The odd provider name is unclear to me, but it is where these services are exposed, so I import it and call it directly.

I want the smallest rewire possible. I keep the same ContrastModeColor values, the same NullNode.instance argument, the same layout ids and the same translation key. That keeps the visible result unchanged. The new applyTextStyle takes a string where the old call took null. I pass an empty string rather than null, because the new signature probably does not expect null there. It is worth checking that an empty style name falls back to the plain colour behaviour, as null did. The check-mark branch reads colorHelper.appearance against Appearance.Default. It stays as it is, so only non-default appearances recolour the mark.

The group view already wires the clear row's parent LinearLayout to a ClearFilterClickListener built from the adapter and group position. That listener has to exist and has to do the obvious thing: remove the group's entry from the adapter's selected state and call notifyDataSetChanged(). That relies on the adapter exposing a selected collection keyed by group position, and I still need to confirm its visibility and type. Check state is per group position, not per filter, so clearing removes by position. The cast of the child view to CheckedTextView is untouched and still depends on the child layout's root.

A test should pin down several things. Child and group views get Background2 and Background3 respectively. All labels use Foreground1. The clear label shows the translation of "filters.clear". The check-mark tint changes only when the appearance is not Default. Clicking the clear row drops only that group's selections, leaves other groups alone, and triggers a data-set refresh.